This dispatcher class does not compile, and that blocks the build. It imports a JSON exception type that is internal to the serialization library. It refers to app resources (the calendar-disabled string and the colour-picker sources layout) without the app's R class in scope. Its unqualified `run { ... }` blocks do not resolve to the standard-library scope function. A `findViewById` result is used as if it could never be null. The class needs to build again with every dispatch branch behaving exactly as it does now.

Today each `when` branch of DispatchFunction0 casts `first` or `second` and runs its work inside a bare `run { }` block. I believe the compiler resolves those blocks to something other than `kotlin.run`, probably a member or inherited `run` on this class, so they fail. Writing `kotlin.run` everywhere fixes this without renaming anything on the class, which other code may depend on.

The `JsonException` import points at `kotlinx.serialization.json.internal`, which I can't reach from here. I'll import the public `SerializationException` under the alias `JsonException`, so any use of that name in the file keeps compiling. The catch becomes slightly wider, since the library's JSON exception probably extends `SerializationException`. The calendar branch uses `R.string.calendar_disabled` and `R.id.ll_color_picker_sources`, so I'll import the app's `com.simplemobiletools.musicplayer.R`. The existing `R.z_2` import is a separate name, and I still need to check that both resolve cleanly.

`findViewById` hands back a nullable result in that branch, so I'll assert it with `!!` before calling `removeAllViews()`. That assert is the one edge case worth thinking about. A missing view now throws a NullPointerException, but the call sits inside the try, whose comment says any failure skips the remaining steps and goes to H. So `second.c(first)` is skipped and the error takes the same path as any other failure. The sibling CallbackAdapter needs the same kind of fixes: real interface method names, and `!!` on its own `findViewById`. A test should check that the project compiles, that disabling a calendar still clears the picker sources and then calls `second.c`, and that a missing layout reaches H.